ChannelDetailFragment no longer builds against the shared TV modules. The key-event helpers, the Channel model, the highlights view model, the list view, the page base class and the main-thread observer have all moved to a common API. Sibling pages such as the channels, editorial and discover fragments are being moved over in the same effort. This page needs the same treatment so the app compiles again. Its behaviour must stay the same: when it loads and retries, how it reacts to enter and menu keys while the error is shown, when the page is set and focused, and the rule that updates are never skipped while it is hidden.

Today the fragment starts loading in onCreate with viewModel.loadIfAllowed(channel.channelId) and again in onRetry. While the error layout is visible, handleKeyEvent returns false for D-pad enter and menu and true for every other key. Otherwise it hands the key to listView. The observer on getResults() does several things on each emission. It hides the error layout and toggles the progress bar from isLoading. On the first success, while the list is still empty, it calls showPage. Then it calls setItems, requesting focus only when the list was empty and the page is visible. On isError it shows the error. A skipWhen lambda ties skipping to skipWhileHidden, which is hard-coded false.

All of that is written against names the shared code has probably dropped. The other migrated fragments give the new shapes. Keys use isSelectKey and isMenuKey. Pages are set with setPage. isEmpty() and isVisibleFlag() are functions. The observer argument is isSuppressed. The progress bar is looked up with requireView().findViewById<View>. I follow the same shapes here and do not add local adapters, so the fragments stay consistent. Channel now exposes id, and the view model exposes results as a property. I will check those two against their definitions.

One thing that could change behaviour is the key mapping. The comment promises that only enter and menu pass through. I need to confirm that isSelectKey covers D-pad center/enter and nothing broader, or the error-state key filter widens without anyone noticing. The discover fragment aliases isSelectKey as isEnterKey, which suggests the two are meant to be equivalent, but I will still look. Switching from view?.findViewById to requireView() turns a silent null into a crash if an emission arrives with no view. The observer uses getLifecycleOwner(), which is probably the view lifecycle owner, so emissions should only arrive while the view exists. That is worth confirming. The existing comments around the first-result check still say showPage, and I will update them to say setPage.

A test should pin down several things. The first successful result calls setPage exactly once, and a later success does not call it again. Focus is requested only for the first fill while the page is visible. In the error state, select and menu keys return false and other keys return true. Retry reloads with the channel's id. Emissions are delivered even while the fragment is hidden.